The reminder bottom sheet no longer builds: it still reaches into the measurement reminder activity through a request-type field, a save method and a reminder-id field by their old names, and the activity's members have changed. Adding a reminder from the sheet should compile and behave as before.

When a time is entered, the sheet builds selectedDateTime from the trimmed date and time text. It then casts listener to ClientMeasurementReminderActivity, sets activity.requestType to "addReminder", calls activity.saveReminder with "addReminder", clientId, the date-time string and activity.reminderId, and dismisses. The activity now exposes these as action, dispatchRequest and deleteId. Similar renames show up in other listeners, such as CategoryClickListener, ConfirmSheet and CheckoutClickListener, so this looks like one consistent rename across callers rather than a local bug.

I'll keep the logic as it is and only point the sheet at the current members. I won't add a new wrapper on the activity. Passing deleteId in the id slot is probably correct if it is the old reminderId under a new name, but I still need to check how dispatchRequest uses that id for "addReminder". The empty-time branch that sets "Select Time" does not change. A test should check that a filled time sets action to "addReminder", dispatches with clientId and the combined date-time, and then dismisses. It should also check that an empty time only sets the error.